This pager block is hard to read and review because its parameters and locals carry generic names like paramInt, paramBoolean, paramMotionEvent, localView and localCBlockPicHis, and one doc comment refers to "paramInt + 1". Readers have to trace each value back to learn what it means: a page index, a load flag, a stock code, a key code. I want every parameter and local in this class to have a name that says what it holds, with comments updated to match. Behaviour must stay exactly the same; this is about making the code clear for whoever works on it next.

Throughout this class, parameters and locals use placeholder names that describe the type rather than the meaning. setCurrentPage takes paramInt and paramBoolean, though the first is the page to scroll to and the second decides whether loadData runs. onIndexChanged takes paramInt, which is compared against quote.stock.code, so it is a stock code. onKeyDown takes a key code and event. onLayout takes the changed flag and the four edges. The locals are the same story: localView, localCBlockGoods, localViewGroup, localCBlockInfoGroup and localCBlockPicHis appear in nearly every method, and once localObject or localBlock shows up for what is really the current page.

The problem is only about reading, not about what the code does. Nothing computes a wrong value. But when I review a change to setCurrentPage, I have to remember that paramInt is both the scroll target and the value behind menuBar.selectItem(paramInt + 1). In onIndexChanged, a bare int that ends up matched against a stock code is easy to mistake for an index, especially since the same method also loops over indices i and m.

My plan is a rename-only pass. I'll pick names from how each value is used. Page numbers become index, the loading flag becomes load, the int passed to onIndexChanged becomes code, and the setNavEnabled flag becomes enabled. The onLayout arguments follow the usual Android names: changed, left, top, right, bottom. Snapshots become snapshot, motion events become event, and CBlock arguments become block. For locals I'll use view, page, group, goods, infoGroup and picHis. I'm not going to restructure anything in the same pass, like merging the repeated instanceof-then-cast blocks or tightening the loops in onIndexChanged and the quote-set loop. Mixing logic changes into a rename makes the review much harder, and the whole point is that this pass can be checked as behaviour-neutral. The loop counters i, j, m and n stay as they are, because their scope is small.

The main risk with renames is shadowing. Each new name must not hide a field that the method reads without qualification. In onIndexChanged, the new parameter name code sits next to quote.stock.code, which is qualified, so that comparison keeps meaning "the incoming code". I still need to check that no unqualified code field is read in that body. The same goes for block in setSelectedBlock, which assigns to parentBlock rather than to a field named block, and for snapshot in syncToParent. The quote-set method already uses a snapshot name, so I need to confirm the scopes don't collide. onLayout's left, top, right and bottom must not clash with anything referenced inside it; that method only calls super, getHeight and updateCurrentPageLayout, so it is probably fine.

Comments have to follow the names. The setCurrentPage doc currently says the menu item is "paramInt + 1"; that should say "index + 1" so it still matches the code. The doc on findTouchedPicHis and the other comments describe behaviour rather than names, so they can stay as they are.

For verification, the class has to compile with no new warnings about hidden fields. Any existing tests of page switching, touch interception and index changes should pass unchanged. If I add a check, it should pin down the behaviours most tied to renamed values. setCurrentPage(index, false) should select menu item index + 1 and not load data. An ACTION_MOVE on an active CBlockPicHis page should still be intercepted. onIndexChanged should reach the quote only when the code differs.